The map screen for selecting a location does not behave well across the fragment lifecycle. The embedded map is never told when the fragment starts or stops, so it may not render or release resources correctly. Sliding the bottom sheet fully open or closed can also crash the screen when the search bar is not there. The map should follow the fragment's lifecycle, and sliding the sheet should never crash.

Right now LocationsMapFragment passes some lifecycle events to its MapView, such as onPause. It does not pass onStart or onStop. MapView expects every host lifecycle callback to be forwarded to it. When start and stop are skipped, the map's rendering and its resources can fall out of step with the fragment. I will call mapView.onStart() right after super.onStart() and add an onStop override that calls super.onStop() and then mapView.onStop(). That matches how onPause is already handled. The other callbacks, such as resume, destroy and low memory, probably still need a check to confirm they are forwarded too.

The second problem is in the bottom sheet slide callback. When the offset makes the sheet expand or collapse, the code calls locationSearchBar.setVisibility without checking for null. The search bar is probably missing in some layouts or states, so that call throws. I will guard the call with a null check instead of making the field non-null. The sheet's state changes and populateMap still run either way. A test should slide the sheet fully open and closed while locationSearchBar is null and confirm nothing crashes. It should also check that the MapView gets onStart and onStop.